The message line and the version label on the main activity's startup view are sized by cutting the scaled text size down to a whole pixel, so on densities where the size has a fraction the text comes out slightly smaller than intended. The sizes should pass through exactly as computed. The same pointless narrowing casts should also be cleaned up in the other screens.

In MainActivity, the message view and both branches that build the version view call setTextSize with unit 0 (pixels) and a size of (int) DisplayUtil.getTextSize(this, 18) or (this, 16). getTextSize probably returns a float, since elsewhere it is stored straight into a float. setTextSize with a unit takes a float. So the cast does nothing useful: it only truncates. For example, 18 scaled to 40.5 becomes 40. I will pass the float through unchanged in all three places. The logo/no-logo split stays as it is, so both version-view branches have to be handled the same way.

The wider sweep is mostly cosmetic. dpToPx results are already passed straight to fitText with no cast, so it probably returns int, and casts like (int) DisplayUtil.dpToPx(...) are redundant. FbsMenuFragment's (int) on getInteger and OldMenuFragment's (long) and (float) casts are also no-ops. Those edits must not change any value, and in BaseActivity's rl.x expression the order of operations stays the same. Only the text-size sites change rendering. A test should check that the message and version views report a text size equal to DisplayUtil.getTextSize for 18 and 16, with no truncation, on a density that gives a fractional value.